The login screen's check for whether a phone number is already registered runs its result handling on a background thread. The loading flag and the result posted to the login screen are therefore updated off the main thread. The check should deliver its outcome on the main thread, like the rest of the UI state. We also need a test showing that a registered number is reported as registered and does not prompt for password setup.

Right now `LoginViewModel.checkLogin` launches in `viewModelScope` with `Dispatchers.IO`. Everything inside the `collect` runs on an IO thread, and that includes `setLoading(true)` from `onStart` and whatever sets `loginLiveData` or `setPasswordLiveData`. A comment even admits that the setters have to tolerate off-main calls. That is fragile. If any of them uses `value =` instead of `postValue`, it throws. If they post, observers see the update late and in a less predictable order. The use case probably does its own I/O through the repository flow, so the view model doesn't need to pick the dispatcher. I plan to drop `Dispatchers.IO`, along with its import and the comment, and rely on `viewModelScope`'s default main dispatcher. I would rather not switch every setter to `postValue`, because that keeps the threading confusion and only hides it. Whether the repository's flow already moves its network work off main still needs a look.

For the test, I'll reuse the Robolectric setup in `LoginRepositoryImplTest`. I'll register "0890000003" with a password in the fake backend, build a `LoginViewModel` over `CheckLoginUseCase(repository)`, and call `checkLogin`. The network may finish on another thread, so the test polls up to 200 times. Each time the value is still null, it sleeps 10 ms and idles the main looper. It then asserts that `loginLiveData.value?.isRegister` is true and that `setPasswordLiveData` is still null, so the registered path doesn't fall into password setup.